The font list screen keeps its map from font names to font file paths in a field called `mHashmap`. That name says what kind of object it is, not what it holds. The spinner adapter's constructor also takes a parameter with exactly the same name, so anyone reading the adapter cannot easily tell whether a lookup reads the activity's map or the argument.

I want the map, and the value handed to the adapter, named for what they contain, so the font lookup code is clear to read. Font listing, filtering, fallback and typeface loading must behave exactly as before.

In the activity's setup, `FontManager.enumerateFonts()` fills `mHashmap`. When the default language is English, the extra asset fonts from the two string arrays `customFontName` and `customFontPath` are added to it. The code then walks the key set, skips certain names and entries with empty paths, and builds `mListFontFaceName`. It passes both the list and the map into `CustomAdapter`. Inside the adapter, the row code and the click handler look up a font's path by name, and the click handler falls back to the "2Dumb" entry when the name has no path.

The problem is only readability. `CustomAdapter` is an inner class, and its constructor declares a `HashMap<String, String> mHashmap` parameter, which shadows the outer field for the whole constructor body. The lookups in the row and click code sit outside the constructor, so they actually read the activity's field, not the argument. With both named `mHashmap`, a reader has to work that out. The `m` prefix on a parameter also wrongly suggests a member.

I will rename the field to `mFontPaths`, which describes its contents and keeps the member-prefix convention. I will rename the constructor parameter to `fontPaths`, a plain local-style name that no longer collides with the field. Another option is to rename only the field and let the parameter also become `mFontPaths`, but that keeps the shadowing and the confusion it causes.

The field is private and `CustomAdapter` is nested in the same class, so every reference should live in this file. I still need to check the adapter's constructor body. If it uses the parameter name anywhere, those uses have to become `fontPaths`. If it does nothing with the parameter, the lookups elsewhere keep reading the outer field, which is what they do today. The remaining updates are mechanical: the `enumerateFonts()` assignment, the `put` calls in the custom-font loop, the key-set walk and `get`, the adapter construction, and the three lookups inside the adapter, including the "2Dumb" fallback. Logic, comments and the filter conditions all stay as they are.

Because nothing should change in behaviour, a test should confirm that the font face list contains the same entries as before in both an English and a non-English locale. It should check that excluded names such as "3Dumb" are still left out. A name with no path should still fall back to "2Dumb", and an asset that fails to load should still leave the row with the default typeface. A clean compile is the main guard here, since any missed reference would fail to build.